The file list screen no longer builds against the project's current APIs. It still calls several helpers by names or signatures that have since changed: the analytics helper when passing a team-type label, the adapter, the drag-select helper, the layout manager, the Glide request chain, the app-compat delegate and the presenter. It also overrides view and menu callbacks under outdated names. It needs to compile again and keep working as before: the same analytics events with their labels, selection and drag-select, load-more paging, banner loading with placeholder and error image, and the night-mode reset on destroy.

Right now this activity calls things that don't resolve. It imports VoiceUtils from the picture-selector library, but the other screens are switching to the project's own `com.alranix.quqioffice.util.VoiceUtils`. Several calls use short, unclear names: `getDelegate().d(...)` in `onDestroy`, `gridLayoutManager.H()` in the load-more scroll check, and a chain of `.a(...)` calls when loading the banner through `GlideHelper.getGlideRequests`. Other calls use names that have changed: `adapter.setData`, `dragSelectHelper.startDragAt`, `setDragSelectListener`, `presenter.onFileListChanged`, the `showFileList(List, int)` override and `onActionSelected` on the menu listener. The sibling screens are being aligned the same way. FileCategoryActivity is likewise moving to `startSelect`, `setListener` and `findLastCompletelyVisibleItemPosition`, and PersonalDiskFragment already implements `onItemClick` on `OnMenuItemClickListener`. So I'm matching names the rest of the code uses, not inventing new ones.

I want to map each unclear call to what the code around it means. The `.a` chain takes a URL, the current drawable, an error resource and the target view, so it is `load(url)`, `placeholder(bannerImage.getDrawable())`, `error(R.drawable.ic_banner_error)` and `into(bannerImage)`. The delegate call takes the skin manager's mode, which fits `setLocalNightMode`. The layout manager call is compared against the item count to decide on load-more, which fits `findLastCompletelyVisibleItemPosition`. I keep the comparison exactly as it is, `>= adapter.getItemCount() - 2`, with the same guards on `canLoadMore`, `!isSelectMode` and a non-empty adapter. That way paging fires at the same point as before. FileCategoryActivity uses `==` against `count - 1`, but I won't copy that here; this screen has its own threshold.

For analytics, only the calls that pass a third argument, the team type label, move to `logEventWithLabel`. The two-argument calls such as `myCloud_uploadBtn_click` and `superGroup_copy_click` stay on `logEvent`. The label-taking form is probably split into its own method now and no longer overloads `logEvent`, so I change only the labelled sites. The event names stay byte-for-byte the same, including the existing "donwload" spelling and the double underscore in `myCloud__switchViews_click`. Renaming an event key would break the dashboards.

The presenter and adapter renames have to match their current signatures. After a rename result comes back, the presenter call becomes `onFileNameChanged(ququiId, nodeId)`. Both `appendFileList` and the selection-state update call `adapter.setDataWithBatch(files, isSelectMode)`. The empty-list guard in `appendFileList` and the refresh-layout toggle stay as they are. The `showFileList` override becomes `showFileListAt` to match the view interface, and its body stays empty. The menu callback becomes `onItemClick(int)` and still calls `presenter.onSelectAllChanged(true)`. In the drag-select code, `startSelect(action)` runs before `toDataPosition`. Rows that return a negative data position still return early, so header and footer rows are still ignored.

Beyond this file, the presenter interface, the adapter, DragSelectHelper and AnalyticsUtil all need to expose these names. It's worth checking that nothing else still calls the old presenter or adapter methods. `onDestroy` keeps unregistering from EventBus after resetting the night mode.

The first check is that the module compiles. After that, a test should pin down these behaviours:
- Load-more fires only when the last completely visible position reaches `itemCount - 2`, and never in selection mode.
- Labelled events carry the team type, or an empty string when `team` is null.
- The banner request uses the current drawable as its placeholder and the error drawable on failure.
- A long-press on a non-data row starts drag selection but doesn't call `onItemSwapped`.